Views such as GESView hold an ITracerLogger. Because TracerLogger cannot be serialized, a bean holding one can't be stored in a session or written out. The logger should survive serialization and still log under the same category name once it is read back.

Today TracerLogger only wraps a log4j Logger obtained from Logger.getLogger(name) in the constructor, and it does not implement Serializable. Any Serializable bean with a TracerLogger field therefore fails when written out. I can't rely on log4j's Logger itself being serializable, so the wrapper has to carry something that is: the logger's name. I'll keep the name in a final field, mark the Logger transient, and add readResolve that returns a new TracerLogger(name). That rebuilds the Logger through the normal constructor instead of relying on a custom readObject assigning a transient field. Because name is final, readResolve is also the cleanest route.

A test should serialize a view holding the logger, such as GESView, and read it back. It should check that ordinary state, like kwiInvoice, round-trips. It should also check that calling error through the view's getLogger() still reaches an appender under the original category name, here com.sollavan.view.ges. Other ITracerLogger implementations probably need the same look.